The dictionary service can read dictionary values only through the Redis cache and the DMS DictionaryService. It has no way to read the dictionary tables directly. Callers in other modules need two lookups. The first finds a single dictionary value under a dictionary key by matching either its stored value or its display text. The second fetches several dictionaries at once from a comma-separated key list, each with only the values at a given level. Without these, each caller ends up writing its own table queries.

Today DictService reads dictionary entries through redisUtil, using keys built from redisKeyPre, with DictionaryService and DmDictValueDTO from the DMS config package. Nothing in it queries the local dictionary entities. The domain already has Dict2Values and DictValue, which probably map tb_cfg_dict and tb_cfg_dict_value. So the simplest route is to inject an EntityManager with @PersistenceContext and write JPQL against those entities. I won't add a new repository or push this through the cached path, because the cache is keyed per dictKey and name and can't answer "value or text matches".

For the single lookup, I join DictValue to Dict2Values on dictId, filter by d.key, and match subKey against itemValue or itemText. If several rows match, I order by sort and take the first with setMaxResults(1). It returns null when nothing matches, so callers must check for null.

For the multi-key fetch, I split the keys string on commas and pass the result as an IN parameter. Then I rebuild each Dict2Values with its dictValues filtered by Objects.equals on level. That means a null level keeps only values whose level is null. I build new objects rather than mutating the loaded ones, so the filtered lists don't get written back to the managed entities. This depends on a Dict2Values(key, values, id) constructor existing, which I still need to confirm. Keys containing spaces after the commas are not trimmed, and a null keys string would throw.

Tests should pin down several cases:
- match by text as well as by value
- the lowest sort wins when several rows match
- null when nothing matches
- only the requested level survives the filter
- unknown keys are simply missing from the result